The transfer records screen no longer matches the shared helper code the other record screens are moving to. It still imports the date, error and toast helpers from the `utils` package. It still uses the swipe listener interfaces from `swipe`. It still calls `RequestTransformer.transform` and `CalendarUtils.lastDayOfMonth`. Against the consolidated helpers, this screen will not build.

It should compile against the shared helpers the same way its sibling screens do. Month chips, date pickers, refresh and load-more must behave exactly as before. Users should notice no difference.

Today `TransferRecordsActivity` builds every request the same way. It calls `ApiClient.getInstance().getTransferRecords(buildRequestParams())`, composes with `RequestTransformer.transform(...)`, and subscribes with a `LoadingObserver`. Failures go to `ErrorHandler.handle`. It does this in five places: the reset path that clears `time1` and `time2`, the month-chip click, the initial load, `onLoadMore` and `onRefresh`. For the month, it splits `selectedMonth` on "-" into year and a 1-based month. It then asks `CalendarUtils.lastDayOfMonth` for the end of the query range. It implements the load-more and refresh listener interfaces imported from `swipe`.

The need comes from the shared helpers being consolidated across the record screens. The sibling activities are being pointed at the same targets:
- `util.CalendarUtils`, `util.DateUtils`, `util.ErrorHandler` and `util.ToastUtil` instead of `utils`;
- `com.aspsine.swipetoloadlayout.OnLoadMoreListener` and `OnRefreshListener`, the interfaces that ship with the `SwipeToLoadLayout` this screen already uses;
- `RequestTransformer.create` in place of the older `transform`, `transformer` and `bind` spellings;
- `CalendarUtils.getLastDayOfMonth` in place of `lastDayOfMonth`, `getMonthDate` and `toDate`.

Once that lands, this file's old names probably no longer resolve. It needs to follow suit.

I could keep the old names alive as forwarding aliases in the helpers. That would spare this file, but it keeps several spellings of one operation in the project, which is the scatter this work is removing. So I update the call sites here to the consolidated names. I leave the request flow, the `LoadingObserver` flags and the `ErrorHandler` calls as they are. Each edit is a rename at a call site or an import, with no logic touched. The one check I still need is that `create` returns a transformer compatible with the `getTransferRecords` observable, as `transform` did. Otherwise the `compose` calls will not type-check.

A few edge cases matter. `getLastDayOfMonth` must take the month 1-based, as `lastDayOfMonth` did. The split of "yyyy-MM" yields the raw month number, and an off-by-one would shift every query range by a month. That contract needs a look in `CalendarUtils`.

The listener interfaces also matter. The class signature implements `OnLoadMoreListener`, and `swipeToLoadLayout.setOnRefreshListener(this)` is called. Both now have to be the `SwipeToLoadLayout` types, or the registration will not compile. The `onLoadMore` and `onRefresh` method signatures should already match those interfaces.

The ordering comments still hold. `selectedMonth` and `selectedDate` are set before `buildRequestParams` runs on initial load and on chip clicks. Paging still moves `pageStart` by 10, and refresh still resets it to 0.

Other code has to move together with this. `DataRecordsActivity`, `SMSRecordsActivity` and `BuyVoucherActivity` are being updated in step, and further files probably are too. I should search for any remaining `utils.`, `swipe.`, `transform(` or `lastDayOfMonth` references. `SMSRecordsActivity` still composes with `RequestTransformer.forContext`, so that entry point needs a look to confirm it still exists alongside `create`. This file also imports `pickerlistener.OnTimeSelectListener` and `pickerbuilder.TimePickerBuilder`. Those are left alone here, but they are worth confirming against where the picker classes now live.

A test should pin down that the end date for a chosen month is that month's last day. It should cover February in a leap year and a non-leap year, and a 30-day and a 31-day month, all fed the 1-based month from a "yyyy-MM" string. Beyond that, a build of the module is the main guard. A check that refresh resets the offset to 0 and load-more advances it by 10 would also confirm that paging is unchanged.